When someone picks a place suggestion that the geocoder cannot resolve to coordinates, the location search screen still closes. Either it returns RESULT_OK with missing extras, or it crashes on a bad number. It should stay open so the user can pick something else.

In IamLocatedAtActivity's item-click handler there are two paths. In the returning-intent branch, a parse failure of mLatitude or mLongitude is caught and ignored. The method then calls setResult(RESULT_OK) and finish(), so callers get a result that lacks LAT, LONG or ADDRESS. In the other branch, Double.parseDouble writes straight into GlobalData.latitudeAC and longitudeAC with no guard, so an unresolved pick probably throws. The fix is to return early from both catches, before setResult and finish. I'm not asking every caller to check for missing extras. A pick with no coordinates is not a result, and leaving the screen open lets the user try again. GlobalData.address is assigned only after the parse succeeds, so it stays untouched. While I'm in the editor-action handler, I'll also change the Enter check to read event.getKeyCode() with a null guard. At the moment it compares actionId against a key code.

The test should put a plain ArrayAdapter holding one suggestion on mAutocompleteView, type text, idle the main looper, select and complete the first entry, and then assert that the activity is not finishing.